Several Robolectric test classes each keep their own private copies of the small helpers that click a view by id, type into a text field, and read a field's text. The copies have drifted: some take a View, some take an Activity, some idle the main looper after a click, and some look the view up differently. Call sites in the user tests are cluttered with repeated getWindow().getDecorView() calls. One shared set of these helpers, usable with either an activity or a view, would make the tests shorter and keep them consistent.

Right now UserTest defines private click, type and text helpers that take a root View. click does findViewById(id).performClick() and then idles the main looper. There is one extra text overload that takes an Activity and forwards to its decor view. Because click and type only accept a View, nearly every call in the account, rename, mobile-change and logout flows has to write something like reset.getWindow().getDecorView(). CardTest has its own Activity-based click, type and text, which look the view up through activity.findViewById. HomeTest has a View-based text, and PaymentTest has an Activity-based one. Four classes holding copies of the same three one-liners is the actual problem. It also means that a change, such as idling after a click, has to be made in every copy or the classes drift apart.

The obvious home for these helpers is AppDriver. The tests already depend on it for start, follow, top, settle and the static confirm and texts, so I'll add public static click, type and text there, each with a View overload and an Activity overload. The Activity overload delegates to the View one through getWindow().getDecorView(), which matches what UserTest already does. I could give AppDriver only the Activity form, but HomeTest reads text from dateList.getChildAt(0), and UserTest both clicks on a held screen view and reads text from it. Those callers really do work on a subtree, so both overloads need to exist. Keeping the looper idle inside click matters: UserTest and CardTest both idle after clicking today, and assertions such as the toast check right after clicking update_name_complete depend on the posted work having run.

In UserTest I'll import the three statics from AppDriver, delete the private helpers, and shorten the call sites to pass the activity directly. Calls that already pass the screen View stay as they are and resolve to the View overload. The android.widget.TextView import goes away. I'm keeping the android.view.View import because screen is still typed as View. The shadowOf import stays too, since peekNextStartedActivity and the alert-dialog checks use it. After the helpers go, Looper may still be used by the idle helper, so I need to check that before touching that import.

CardTest switches from activity.findViewById to looking up through the decor view. For a normal content view both should find the same view, so I expect no change in behaviour. I should still confirm nothing there relies on the difference. Its shadowOf, Looper and TextView imports become unused and can be removed. HomeTest's call on home.getWindow().getDecorView() can become text(home, ...). Its other call, on a child view, keeps the View overload. I need to check whether TextView is still used elsewhere in HomeTest before dropping that import. PaymentTest just loses its private text and the TextView import.

One thing to watch is static-import clashes. A class that still declared a private method with the same name and a matching signature would shadow or conflict with the imported one, so every private copy has to go in the same change. Overload resolution between the View and Activity forms is unambiguous, because Activity is not a View.

No new tests are needed. The existing UserTest, CardTest, HomeTest and PaymentTest flows should pass unchanged, and that is what shows the shared helpers behave like the old copies. That includes the rename flow, which checks the toast immediately after a click, and the logout flow, which waits for the login-expired dialog.